The binding constructors use unclear parameter names such as obj, view, newIcon1 and root1. A comment is needed to explain that newIcon1 fills newIcon. The parameters should be named after what they hold, so readers can follow the constructors without extra notes. Behaviour must stay the same.

The ItemCardBinding constructor takes its binding component as obj and its root as view. It takes the view stored in newIcon as newIcon1, which is why a comment is needed to tie the two together. The other binding classes have the same problem. ActivityListBinding and FragmentListBinding pass adContainer in as root1, and their class docs carry the same kind of note. The values and their order are fine; only the names mislead.

I will rename the parameters to bindingComponent, root and newIcon. Each field is then assigned from the parameter of the same name, so the explanatory comment can go. I will not reorder anything, because callers pass arguments by position and the order must match the casts in the implementations. The super call keeps its argument order, and its 0 stays as it is. The same rename goes into the sibling bindings. The one in HomeFragmentBinding (viewModel1 to viewModel) is also safe, since it only renames a local. No behaviour changes, so the existing binding tests should pass without edits. A quick check that every field still receives the same view is enough.